Setting up the shared HTTP client should always use a plain URL-connection network stack, not whatever Volley's convenience factory picks for the platform. It should also start cleanly on a bare Application, such as under Robolectric, so request-building code can be unit-tested.

Right now the private constructor of `HttpRequestClient` gets its queue from `Volley.newRequestQueue` on the application context. That factory decides the network stack and cache setup for me. Depending on the Volley version, it probably branches on the platform level or touches package details. That is opaque, and it is a likely reason `HttpRequestClient.init` is awkward to run in a JVM test with a plain Application. I would rather build the pieces myself. That means a `DiskBasedCache` under a "volley" folder in the app cache dir, which is probably where the factory already put its cache, and a `BasicNetwork` over `HurlStack`. This way the stack is fixed and visible in one place.

A hand-built `RequestQueue` does not start itself, so I have to call `queue.start()` in the constructor. Otherwise requests would sit in the queue forever. The singleton `init` and everything that calls into the client keep the same shape. A Robolectric test should pin this down. It should call `HttpRequestClient.init` with the test application and check that request-parameter building works afterwards, for example `RequestManager2.toParamMap` turning bean fields into parameters and leaving out empty ones.